The network senders, URL builders, statistics client and analytics helper all ask the ad switch whether the app is running in debug mode. Each asks under a different name, and some of those names suggest something else entirely, such as a config object, a context, a token toggle or a log toggle. Reading any one call, you cannot tell which environment, signing and payload wrapping it will get. We want every caller to read the debug state one clear way, so that request signing, payload wrapping, base-URL choice and analytics logging visibly follow the same switch.

In `NetRequestSender2`, every request method builds its URL through `NetRequestParams.buildSignatureWithTokenKey`, passing either `getBaseUrl()` or `getCachedTokenOrDefault()` and a flag from `AdSwitch.get()`. Most methods then wrap their params with `NetRequestParams.wrapJsonPayload(params, AdSwitch.get())`. The device-id method is the exception: it passes `null` as the body, so it only uses the flag for the URL. The flag decides how the URL is signed and how the payload is packed, so it controls debug versus release behaviour for everything this class sends.

The problem is the name `get()`. It says nothing about what it returns. The sibling classes read what is probably the same switch under other names. `NetRequestSender` uses `getConfig()`. `ApiUrls2` passes `getContext()` into `getBaseUrl`. `StatisticsClient` uses `isTokenEnabled()`. `SensorsAnalyticsHelper` uses `isLogEnabled()`, both for environment selection and for enabling SDK logging. With five spellings, a reviewer cannot tell whether they all mean one thing. If any of them drifted to mean something else, signing and base-URL choice could quietly disagree between senders. Before I fold them together, I still need to check the `AdSwitch` accessors and confirm they really return the same value. If one differs, collapsing it would change behaviour and needs separate thought.

I'm settling on a single intention-revealing accessor, `AdSwitch.isDebug()`, and pointing every call site at it. The alternative would be to keep `get()` and rename the others to match. That keeps the least informative name, and `getContext()` being passed where a boolean is expected shows how misleading these names already are. Another option is to let each sender cache the flag in a field. That would freeze the value at construction, while today each request reads it fresh. I'd rather keep the per-request read. So this is a mechanical swap: no method changes its base URL or token source, its params, `request.d(true)`, or its use of `FeedAdBannerManager.enqueue`.

Within each method, the signature call and the payload wrapping have to read the same flag. Today they both call `get()`, and after the change they both call `isDebug()`. Nowhere does the URL see one environment while the body sees another. The two variants `buildWrappedParamsWithFlag(context, false)` and `buildWrappedParams(context)` are not involved and stay as they are. The `false` there is a different argument from the debug state.

The other callers move in the same step so the old names can go: both methods in `NetRequestSender`, every builder in `ApiUrls2` (including `buildStatusUrl`, which compares the base URL against a fixed value), `StatisticsClient.sendRequest`, and the three uses in `SensorsAnalyticsHelper`. There are further files beyond these. Once `AdSwitch` exposes only the new accessor, the compiler will flag any caller I miss. Any reflection or string-based lookup of the old names would still need a manual search.

For tests, I want to pin down that with the switch forced on and then off, each sender method produces the same signed URL and wrapped payload it did before. I also want to confirm that `ApiUrls2` builders resolve the same base URL as the senders for the same switch state. For the analytics helper, the environment it chooses and whether logging is enabled should both follow that single switch.